The image view ID used by the image blueprint item layout is named after blueprints, so its generated binding field is `blueprintsImage`. It should use a plain, generic name so the layout reads cleanly and can be reused for image items beyond blueprints.

Today ImageBlueprintViewHolder reaches its ImageView through `binding.blueprintsImage`. It uses it to set ScaleType.MATRIX, to make an initial call to fitImageToWidth with the view's current height, and to attach a layout-change listener that forwards top and bottom to onLayoutChange. The field name comes from the view ID in the item layout. I am renaming that ID to `image`, which changes the generated binding field to `binding.image`, so every reference in this class has to follow. The behaviour itself stays the same: same scale type, same early fit that probably returns while height is still 0, and the same listener.

The layout XML has to change in step with this class. I still need to search for other uses of `blueprintsImage`, such as other view holders, tests, or tools attributes, because anything left behind will stop compiling. A test should check that the view holder still fits the image to its width after layout.